Three problems in the HTTP client need fixing. Failed, non-2xx responses leave their bodies open, which leaks connections. An upload with a progress listener is always sent as POST, so PUT and PATCH uploads break. The lazily created singleton instance can be published unsafely across threads. Error responses should release their resources, and uploads should keep the HTTP method the caller chose.

In the raw-body path, a non-2xx response goes to onError with a NetworkException(102) and its body is never closed. The parsed-result path does the same with NetworkException(response.code()). OkHttp holds the connection until the body is closed, so repeated failures probably exhaust the pool. I close the body before emitting the error in both places. In the first path the branch may be reached with a null response, so I guard that close with a null check. I also assume body() is non-null for a response that came back from a call, which is worth confirming.

The upload interceptor rebuilds the request with post() around the UploadRequestBody wrapper, and its comment says outright that the wrapped body is always sent as POST. I switch to method(request.method(), ...), which keeps PUT and PATCH intact and needs no other edits. Separately, I mark instance volatile so the lazily created singleton is published safely to other threads. The getter still needs a look to confirm it does a double-checked null test.

Tests should check two things. First, that an error response's body gets closed, for example with a mock server and a small connection pool. Second, that a PUT upload with a progress listener reaches the server as PUT.